After signing in, the approving PI names and NUSS IDs that the app decrypts come out wrong, or fail with a padding error that is only printed and then ignored, so the approver list shows empty entries. The decryption is given only the first 20 characters of the key string instead of the whole key. Both places that decrypt these fields, at startup and after the login redirect, need to use the full key so the real names and IDs appear. Also drop the private static copy of the access token in this activity, since the token is already held in `UserProfile`.

Two places in the activity loop over `UserProfile.getApprovingPI()` and call `decryption.decrypt` on `getPIName()` and `getNUSSID()`. One runs in the startup path and the other after the login redirect. Both pass `ciphertextKey1.substring(0,20).toCharArray()` as the password, so the key material is cut to its first 20 characters. I think that is why the output is wrong. When decryption fails, the `BadPaddingException` is caught and printed, and the arrays stay at their empty `new byte[0]` defaults, so the user sees blanks instead of an error. The truncation also means a key shorter than 20 characters would throw on `substring` before decryption even starts.

The fix is to pass `ciphertextKey1.toCharArray()` unchanged at both call sites. I'm not adding a shared helper for this: the two blocks are already parallel, and the job is to correct the argument, not to restructure them. Both sites have to change together. If only one did, the approver list would differ depending on whether the user arrived through the redirect or the normal start. I'll check that whatever produces `ciphertextKey1` and whatever encrypted these fields agree on using the full key.

While I'm here, I'll remove the private static `JWTToken` field. It is only written in the redirect handler and then passed straight to `UserProfile.setJwt`, so setting the token directly from `user.getAccessToken()` keeps the behaviour. Because the field is private, only this class needs checking for other reads. The related files have the same kind of tidying, where single-use locals are inlined. A test should encrypt a PI name and NUSS ID with the full key and confirm that both code paths decrypt them back to the same original strings without hitting the padding exception.